In `AbstractAd.onPaidEvent`, each of the three revenue-reporting steps (analytics logging, the backend event payload, and Adjust revenue tracking) is wrapped in a `runCatching` whose result nobody reads. This hides where failures are caught. I want the error handling written out explicitly, with the same behaviour as now: each step stays isolated, and a failure never escapes the paid-event callback.

Today `onPaidEvent` runs three independent `runCatching` blocks. The first computes `revenueUsd` from `valueMicros`, then logs the event, the purchase and the accumulated and milestone revenue. The second builds a `JSONObject` and launches `AdEventSender` on the logging scope. The third builds an `AdjustAdRevenue` and calls `Adjust.trackAdRevenue`. Every returned `Result` is dropped, so the blocks only serve as catch-alls. I will turn each one into an explicit try/catch on `Throwable`, which is the same catch scope as `runCatching`. Inside each catch I will still build a `Result.failure<Unit>(t)`, so the form matches what `runCatching` produced and stays ready if someone later wants to report the failure. I will not merge the three into one try. That would let an analytics failure stop the Adjust report, and keeping the steps separate is the point.

While I am here, I will put the `@JvmField` on `item` on its own line, matching how `NativeAdLoader` now annotates `nativeAd`. Java access to `item` as a field is unchanged.

A test should pin down the isolation. Make the analytics logger or the payload construction throw, then check that `onPaidEvent` does not throw and that the Adjust step still runs.